On the note detail screen, three things go wrong. The "笔记详情" analytics event never fires, because it sits in a lifecycle callback that normal launches don't reach. Tapping the share button crashes when a note has no match info, or an empty first match. When a note has a second match entry with no infos, loading the detail silently stops partway, and whatever setup normally follows is skipped. The page should record its visit every time, share without crashing, and finish loading whatever the match data looks like.

The analytics call MobiliseAgentUtils.onWsEvent("笔记详情") currently lives in the two-argument onCreate(Bundle, PersistableBundle). That overload is only used for activities that persist across reboots, so in practice it never fires. I'll move the call into the ordinary onCreate(Bundle) after setContentView. That keeps it at one place per launch, with no double counting, and leaves the persistent overload doing nothing extra.

The share click handler checks bean and lstImage, then reaches into getCompeteInfoVos().get(0).getInfos().get(0) for the home and away names. An empty or null list throws there. I'll add guards to the same condition: the compete list must not be empty, and its first entry's infos must not be empty. That reuses UIUtils.isEmpty, which already appears in this file. I'm assuming it handles null lists, which I still need to confirm. With the guards, share does nothing when data is missing, which I prefer over a half-filled share text. A toast could be considered later.

In the data callback, when there is more than one compete entry and the second entry's infos list is empty, the code currently returns early. That drops everything after the canBuy logic. I'll fold the emptiness check into the if, so only the second-match block is skipped and the method carries on. This also avoids an NPE if getInfos() returns null, assuming isEmpty handles null. Tests should cover three cases: share with empty or null competeInfoVos, share with an empty first infos, and a detail response whose second match has empty infos. In that last case the code after this block must still run.